Coming back from a video to channel details, the channel list, home, video details, comments or about stacks another set of click hooks on the adapters, which outlive their views. Repeated clicks then fire twice or more. Each screen should hold exactly one set of hooks after returning.

These fragments keep their adapters as fields that outlive the view. In onDestroyView they already detach the adapter from the RecyclerView so the recreated view does not share it with a destroyed one. But onViewCreated adds the click hook every time the view is built, and nothing removes the old hooks. After a trip to VideoDetailsFragment and back, getEventHooks() holds one set of hooks more than it should. The fix I favour is to clear the hooks in onDestroyView, next to the setAdapter(null) call. Keeping the hooks and skipping the add when one is already there would be the other option, but that would leave hooks holding references into the old view. Clearing keeps the setup in onViewCreated as the single place that adds them. ChannelDetailsFragment clears concatAdapter's hooks. VideoDetailsFragment, AboutFragment and CommentsFragment clear their own adapters. The channels tab and home need a look too.

The test opens a channel, taps a video, and goes back. It asserts one hook on the details concatAdapter. It then goes back again to the channels tab and waits for 12 items there. It also asserts one hook on channels.adapter, which shows the list screen does not stack hooks either.